In the Putto ticket page, the field holding the choice button is called numberChoice, yet that button selects the stake amount: it is built from the amount labels and set from the game's stake. The misleading name makes the page harder to read and maintain. It should be renamed so it says what it controls, and the page should behave exactly as before.

In GamePage, the ChoiceButton field numberChoice is built with Putto.amountLabelIds. When the page loads, it is set with game.getStake() matched against Putto.amounts. So it is plainly a stake selector, and "number" hides that. Sibling pages are being given names that fit their purpose in the same pass, for example the Skandinav Lotto page's button becomes weekChoice. I'll follow that pattern and call this one stakeChoice. A more generic name like amountChoice would also be accurate, but "stake" matches the game accessor it is loaded from.

This is a pure rename of a private field, so no behaviour changes. I need to update the declaration, the assignment inside the buildRow call and the selectByValue call. I should also search the rest of this class for any other use, probably in onSelected or refreshView, before compiling. No test should be needed beyond a successful build. A quick manual check can confirm the stake still preselects correctly when an existing game is opened.